The folder-cover target that rounds image corners is still built on the app's own bitmap target and rounded-drawable classes. To round the corners it reaches into the drawable's paint, shader and radius fields by hand. The picture selector's image loading is moving to standard Glide calls, and this target should move too. Folder covers should still show with 8-pixel rounded corners.

Right now RoundedImageTarget extends BitmapTarget. In setResource it builds a RoundedDrawable from the bitmap. If cornerRadius is not 8.0F, it sets the drawable's shader on its paint, assigns cornerRadius directly and calls invalidateSelf before putting the drawable into the ImageView. That depends on internal fields of a local drawable class. GlideImageLoader is being rewritten around Glide.with(...).asBitmap().load(url).into(...), and its loadFolderImage passes a RoundedImageTarget to into(). So the target has to be something Glide accepts, which is why I'm moving it to BitmapImageViewTarget.

For the drawable I'll use RoundedBitmapDrawableFactory.create from androidx, with getCornerRadius and setCornerRadius, and keep the same 8.0F check and the invalidateSelf call. setCornerRadius probably attaches the shader itself, so the manual paint and shader step goes away. I could write my own rounding instead, but the androidx class already does exactly this. The existing context and imageView fields stay, and I still need to check that the constructor's super call fits BitmapImageViewTarget. A test should check that a loaded folder cover shows up in the ImageView as a RoundedBitmapDrawable with corner radius 8.